In the red packet rain screen, claiming the coins or the doubled coins fails silently when the network request fails. The user sees nothing, and the claim panel can disappear, so the reward is lost. On failure, users should see the message "当前网络不稳定，请重新操作" and still be able to retry claiming the coins.

Today `getCoinByRedPacket` and the double-coin call wrap the API request in `runCatching`. Any exception becomes null, and the coroutine then ends through `return@launch` with no feedback. `receiveLayout` is probably hidden when the user taps to claim. If so, a failed `getCoinByRedPacket` leaves no panel and no way to claim `packetCount` coins again. The plan is to keep the `runCatching` result, then check for null explicitly. On null, switch to `Dispatchers.Main`, set `receiveLayout` back to visible and show the toast before returning. That returns the user to a state where they can retry, which is better than adding a retry loop here.

For the double-coin request I fall back with `?: run { ... }` and show the same toast before returning. That block runs on the IO dispatcher, so whether `ToastUtils2.show` can be called off the main thread still needs a look. Responses with a non-200 code are not covered by these null checks. A test should force the API call to throw and then assert two things: the toast text appears, and `receiveLayout` is visible again so a second claim can succeed.